The lambda classes in the item-rendering and scope code still use placeholder parameter and local names: `it`, `o`, `t`, `cl`, `_key`. Someone reading renderByPosition or the scope setters has to work backwards to learn what each value is. In ItemScope, the constructor's parameter name does not match the name its null check reports. I want these renamed to say what the values are, with no change in behaviour, so the rendering and lookup paths read clearly.

In RenderByPositionScript, renderByPosition takes `it` as its ItemProvider, and the bridging invoke passes along an `Object it`. It reads the item at the receiver's slot. It then stores the item's class in `cl`, which is null for a null item, and uses `cl` to look up the model pair in modelMap. That same `cl` becomes the key for selectGranuleByIndex or selectGranule, depending on whether the model is ItemGranule. My plan is to rename the ItemProvider parameter to `itemProvider` in both methods and rename `cl` to `itemClass`. I'm not restructuring anything: the null-key lookup, the exact-class match and the index-0 branch all stay as they are. The same approach goes to the sibling lambdas in other files. EmptyRenderScript gets the matching parameter name. The Scope inner classes get `scope`, the qualifier lambda gets `type`, the item getter gets `position`, ChangeTracker's setter gets `value`, and GranuleStore's `_key` becomes `storedKey`.

One thing needs care. Where a method calls checkNotNullParameter, the string literal has to follow the new parameter name, or the error text will name a parameter that no longer exists. ItemScope is the reverse case: its constructor parameter was `moduleScope` while the check already said "parent", so I rename the parameter to `parent` to match. I'll also fix the stale getContext2 reference in GranuleScope's doc comment. Since behaviour should be identical, the existing rendering tests should pass unchanged. If a test covers the null-parameter message, it should confirm the message names the renamed parameter.